The screen code refers to the shared helpers under names that no longer match their roles, and the names are not used consistently. Some screens already use `ComponentFactory.getInstance()` for UI work while others still go through `UiManager`. Team data is reached through `TeamData` in some places and `GameState` in others. Packet, icon and string helpers also carry older names. The gem-cutting screen should use the project's current names for its icon, packet, UI-factory and utility helpers, like the other screens do. Its behaviour and the packets it sends must stay exactly the same.

Today the gem-cutting screen builds its two stage images as `Icon` objects (`new Icon(5824848, 0)` and `new Icon(5814848, 0)`). It opens dialogs through `UiManager.getInstance().showMessage`. Its requests go out through the static `Packet.begin()` / `Packet.send(...)` pair. It gets the reward icon from `StringUtil.getIcon`. Its `handleEvent` takes a `Packet` parameter. Functionally this is fine. The problem is naming. Screens like the equipment screen already call `ComponentFactory.getInstance()` for the same singleton role, and the spirit-array screen reaches team state through `TeamData` while other code uses `GameState`. A reader can't tell which name is canonical, and a "string utility" that hands out icons is plainly misnamed.

The need is a project-wide rename to one consistent vocabulary. The renamed helpers are `Sprite` for icon images, `PacketList` for the packet builder/reader, `ComponentFactory` for the UI singleton, and `GameUtils` for the grab-bag helpers. This screen is one of many that has to follow. I don't want to leave the old names as thin aliases or forwarding wrappers beside the new ones. That keeps two names for one thing, which is the confusion being fixed, and the aliases would drift over time. A straight rename at every call site makes the compiler find anything I miss.

The details that matter are the signatures. `send` is called with several shapes: `(int, byte)`, `(int, byte, byte)`, `(int, byte, int)` and `(int, short, int)`. The renamed class must keep every one of those overloads, with the same argument encoding. The slot cursor, for example, is still cast to a byte before sending. The two-argument `Sprite(int, int)` constructor must exist with the same meaning as before. `GameUtils.getIcon` must return a type that `ListItem.setIcon` accepts. The most fragile point is `handleEvent`. If its parameter type doesn't match whatever the base container or event dispatcher declares after the rename, the method quietly becomes an overload and stops receiving events. I need to check that the base declaration was renamed in the same pass.

The other call sites move in lockstep: the spirit-array screen's images and team loop, the equipment screen's role, timer, chat and item-detail types, and the status-list dialog. The callers and constructors of this screen also still need a look, so that nothing still refers to the old helper names once they are gone.

For testing, the build compiling cleanly is the first check. Beyond that, a test should pin the exact packets. Loading the screen sends opcode 1093 with sub-byte 0. The tool buttons send 1093 with sub-bytes 2, 3 and 4. Confirming "切开" sends 1093 with 1 plus the selected slot as a byte. Confirming "查看" with a non-zero item id sends 1032 with 2 and that id. A handler-level check should also confirm that incoming events still reach `handleEvent`, and that the reward icon still appears in the cut list.